The connection and ID-file procedures in the identification collection are hard to read and review. Every branch carries leftover "// IF", "// RETURN" and "// END" marker comments. In the two login procedures, the server's "/"-split reply is stored in a variable called vFNC_Local_File_Path, even though it has nothing to do with a file. The first parameter of fWD_fC_Get_Connexion is called panParametre, which says nothing about what it holds. I want these procedures cleaned up so that the names say what the values are. Login and config-file behaviour must stay exactly the same.

Right now fWD_fC_Get_Connexion and fWD_fC_Get_Connexion_NFC each send an HTTP request to the server. The first passes the URL-encoded username and password. The second passes the NFC tag. If the request succeeds, each converts the result from ANSI to Unicode and splits it on "/" into a simple array. That array is held in a local named vFNC_Local_File_Path. It is checked for "NOK" in slot 1 and assigned to vWD_gs_Data when slot 1 is not "NOK"; otherwise it is checked for ID_INVALIDE or ID_INVALIDED in slot 2. The same name is correctly used for the jarvisid.bin path in the config-file procedures. Reusing it for server fields in the login code makes anyone reading it believe a file is involved. So the login local becomes vServerFields in both procedures, while the file-path locals keep their name.

The marker comments ("// IF" above each if, "// RETURN" above returns, "// END" after closing braces) add nothing that Java braces do not already express. In a couple of spots they are misleading. For example, "// IF" sits above the vBoolBuff assignment rather than directly above its if. I am removing them throughout the file: the check, create and read procedures for the ID config file, the offline data file procedure, and both connection procedures. Real explanatory comments such as "Content is client/identifiant/password/language", "Select & Store server data" and "ERROR LOG" stay.

The first parameter of fWD_fC_Get_Connexion becomes panClient. As far as the body goes, it is not used in the request, which only sends username and password. The rename is only about describing intent at the signature. Renaming a Java parameter does not affect callers, since they pass it by position. I will not drop the parameter, because that would change the arity and break every call site.

The username and password encoding calls point at the URL-encoding helper in GWDCPFC_Data_Synchro. I am writing them as encodeParam. I still need to confirm the helper in that class carries exactly that name and signature. That class is being tidied at the same time, so the two have to agree or the build fails. I would rather keep one shared helper than add a local URLEncoder call here, so that encoding stays consistent across all server requests.

A few edge cases must not move. The vRequestResult.opEgal(true, 0) check, the opDiff("NOK") and opEgal("NOK", 0) comparisons, the slot indices 1 and 2, and the fall-through returns of WDVoid with the procedure names all stay untouched. The error text, including the "Contactez l'administrateur du service" detail, stays identical. Both error messages can still show if slot 2 somehow matched both, which it cannot. The config-file checks still compare fFichierExiste(...).getBoolean() against false and only write when the file is absent. Because only names and comments change, the control flow in every procedure is the same as today.

For tests, I would pin the login path with a stubbed server reply. A reply whose first field is not "NOK" should end up in vWD_gs_Data and trigger fWD_fC_Get_Data_Agent and fWD_fC_Get_Data_Socity. A "NOK/ID_INVALIDE" reply should show the invalid-credentials message and return false. A "NOK/ID_INVALIDED" reply should show the deactivated-user message and return false. The NFC variant should behave the same. I would also assert that the request URL still carries the encoded username and password, so a mismatch with the helper's name or behaviour would surface there.